Several Robolectric tests each dig into the NavHostFragment's child fragment manager themselves to find the screen that is currently shown. KeypadTest does it inline, and ShareTest and SettingsTest each keep their own private copy. The tests should share one way of asking the activity which screen is showing, so that lookup lives in a single place.

Right now settingsKeyOpensSettings casts supportFragmentManager.fragments.first() to NavHostFragment and checks that the last child fragment is a SettingsFragment. ShareTest and SettingsTest each hold a private current() that does the same lookup, so the navigation internals are written out three times. I'm adding an extension on FragmentActivity in the shared test helpers, next to press and homeViewModel, and importing it here in place of the NavHostFragment import. I'm making it an extension rather than a base test class because the helpers are already extension functions.

The behaviour stays the same. It still assumes the nav host is the first fragment and that the last child is the visible screen. homeViewModel does its own host cast, and it could probably use this helper too, but I'm leaving it alone. No new test is needed. The existing checks for SettingsFragment and HomeFragment should pass unchanged.